The lesson list's favorite toggle no longer compiles. The adapter still calls the old favorite endpoints (addAction/cancelAction) through the unclear `.a(...)` chaining, and the API service and Rx setup have moved on. Users need to be able to favorite and unfavorite lessons again.

Right now LessonListAdapter builds two favorite requests, "favorite"/"lesson"/item.getId(), through ApiFactory.createService(). The cancel request goes through cancelAction and the add request through addAction. Each one is chained with two unclear `.a(...)` calls, the first taking ResponseTransformer.responseTransformer() and the second the subscriber. The rest of the app is moving to the current service method names and standard RxJava calls. AudioDetailActivity, for example, now uses cancelCollect and submitDomainAction with compose and subscribe. I should match those names so the same endpoints are hit the same way everywhere.

The arguments, the subscriber and the requestHandler.addSubscription call stay as they are. So does notifyItemChanged(clickedPosition) on success, and that is the behaviour that matters. I should probably check that the superclass `a` and the other adapters still compile against the renamed service. A test should confirm that favoriting and unfavoriting a lesson sends the right action and refreshes only the clicked row.